The birthday picker accepts a future day within the current month. For example, if today is the 10th, choosing the 20th of this month is allowed, even though later months are already rejected. Future birthdays should be refused with the usual hint, and the popup should stay open.

Today the confirm handler compares only the year and the month. It shows hint_select_correct_birthday and returns when the picked year equals getCurrentYear() and the picked month is greater than getCurrentMonth(). The year range already excludes later years. So a date in the current month passes no matter which day is picked, and a birthday in the future gets through. I extend the same condition. If the year matches and the month equals the current month, I also reject when datePicker.getDay() is greater than today's Calendar.DAY_OF_MONTH.

Today itself stays allowed, because the check uses strict greater-than. One thing needs a look: getCurrentMonth() has to use the same base (0- or 1-based) as datePicker.getMonth(), which the existing comparison probably already assumes. I read the day inline from Calendar rather than adding a helper, since this is the only caller. A test should cover, for the current year and month, that yesterday and today are accepted and tomorrow is rejected, and that a later month is still rejected.